When the plan settings request fails after the monetize screen has already been destroyed, the callback still shows the server error alert and calls into the fragment's views. A late failure should do nothing, so leaving the screen mid-request cannot cause a crash or a stray toast.

Right now PlanRequestCallback has two branches. On success it restores from the response and reloads views. On anything else it broadcasts a timed alert using fragment.getString(R.string.general_server_error_toast) and then calls fragment.onDataLoaded(). There is no destroyed check at all, and the class comment says so. If the response arrives after the fragment has gone, getString and onDataLoaded run against a dead fragment. That probably throws, and at the least it touches views that no longer exist. The fragment already exposes a destroyed field, so I can guard the failure branch on !fragment.destroyed and let a late failure fall through silently.

I'm leaving the success branch alone. Its ordering is tied to a comment about that path, and this task is only about the failure case. Whether a late success needs its own guard still needs a look. The class comment has to change, because "no destroyed check" stops being true.

A test should cover three cases. A failed response with destroyed set should produce no alert and no onDataLoaded call. A failed response on a live fragment should still produce both. Success should behave as before.